The quick-settings click handlers still call view-model methods that no longer match the view model the layout is bound to. The two option buttons and the circle button need to reach the view model's current mode-setting and settings-opening actions, so taps change the mode and open settings again.

Today the binding's click dispatcher calls viewModel.onOptionClick(1) for one notice-related button and viewModel.onOptionClick(0) for the DND-related one. Case 4 calls viewModel.onCircleClick(). The view model behind these bindings now seems to use different names. The sibling binding in the same area is being moved from selectMapStyle(...) to setMode(...) with integer arguments, and the other bindings are being moved over to the new members too. So these calls probably no longer match the view model. I am keeping the same integers, 1 and 0, and passing them to setMode. I am pointing case 4 at onSettingsClicked(). The null guards stay exactly as they are, so a click that arrives before a view model is set is still ignored.

I still need to confirm that setMode takes an int, and that 1 and 0 mean the same modes the old option indices meant. The notice/DND variable names hint at that, but it should be verified rather than assumed. A test should check three things: tapping each button calls setMode with the right value, case 4 calls onSettingsClicked, and a null view model causes no call at all.